The game loader that reads the adventure XML is hard to follow because its local variable names say nothing about what they hold. One String called `element` holds every name read, even though `loadEffects` has a parameter `element` that is the parent object. Other locals are named `text`, `itemAttribute`, `name1`, `name2`, `name4`, `name5`, `name6`, `textKey` and `operands`. Please rename these locals so each name says what it holds and matches the setters it feeds. Nothing about loading may change. This should make the loader easier to review and safer to extend.

The loader walks the adventure document in a fixed order: groups, items with their attributes and clauses, locations, modules, conversations with phases and options, and finally script commands in `loadEffects`. It declares one String, `element`, and reuses it for every group, item, location, module, conversation and phase name. It also reuses it for the text of `locationItem` and `locationModule`, which is handed to `game.find`. In `loadEffects`, `element` is instead the parent Element that receives `addChild(command, arraySequence)`. Reading the two side by side, the same word means a String in one place and a node in another. That is the main readability problem I want to fix.

Elsewhere the names hide their meaning. In the attribute loop, `text` holds the `type` attribute and `itemAttribute` holds the attribute's name. In the clause loop, `name1` and `name2` are the target item and attribute passed to `setTarget`. `name4` and `name5` are an operand's item and attribute, and `name6` is a constant value. In the phase loop, `text` and `textKey` hold the `property` and `key` attributes, and the option loop reassigns them. In `loadEffects`, `type` is passed to `setMode` and then switched on, and `operands` is the array handed to `setArgs`.

I will give each local the name of the XML attribute it holds or the parameter it feeds. The String becomes `elementName`. The attribute pair becomes `attributeName` and `type`. The clause values become `targetItem`/`targetAttribute` and `operandItem`/`operandAttribute`, with `value` for constants. The phase values become `property` and `key`. The command's mode and array become `mode` and `args`, matching `setMode` and `setArgs`. I am choosing plain renames over splitting the reused `elementName` into one variable per loop. Keeping the existing shape keeps the change mechanical and easy to verify, and a clearer name is enough to remove the clash with the `element` parameter. The related classes are being tidied the same way. `ScriptCommand`'s constructor takes `name` and its `setOpcode` takes `opcode`. `Clause.setTarget` and `addAttributeOperand` take `itemName` and `attributeName`. `Item.addChild` and `getChild` now call their int `arraySequence`, matching the comment in `loadEffects`. So the loader's names will line up with what they are passed into.

The risk with renames is scope collisions, not behaviour. `type` lives inside the item loop, while `mode` is declared in `case 0` of the opcode switch and stays in scope for the rest of that switch block. `property` and `key` are declared in the phase loop and reassigned in the nested option loop, as before. `value` sits inside the `clauseConstant` branch only. I need to check that none of the new names collide with another local in the same scope, including ones further down the loader that I haven't read closely. I also need to make sure nothing later in the phase or option blocks still uses `text` or `textKey`. Otherwise the file won't compile, which is at least a loud failure.

Every call keeps its arguments in the same order. `setTarget(targetItem, targetAttribute)` receives the same two values as before, and `args` still gets the same sizes for each opcode: 5, 2, 2 and 3. In mode 1, the fourth and fifth params are still optional and stay null when absent. The lookups `game.find(2, ...)` and `game.find(1, ...)` keep their codes, and the `game.stage` values are unchanged.

A test should load a representative adventure file before and after, and compare the resulting game. It should cover items with attributes, a clause mixing attribute and constant operands, a location with items, a module, and a phase with options and each command opcode. The registered elements, attribute types and values, clause targets and operands, phase properties and keys, and command modes and args should all be identical. That includes the null slots for a mode-1 command with missing optional params.